In the track browsing screen, the helper that builds the list header entry has a misleading name. It is called as if it seeks a position in the list, but it actually builds the header item and sets the action bar title. Its local variables are also vaguely named: the entry it returns is called a song, and the display name is called values. This makes the header setup hard to follow and invites misuse. I want it named for what it does and its locals made descriptive, with the same header contents, ranks, song-count label and title as now.

The method called `seekTo(int count)` does not seek anything. It creates a `SortableEntry`, fills it from the intent extras according to which id is set, sets the action bar title, and writes a count label such as "1 song" or "12 songs". Both branches of the adapter setup call it, once with `items.size()` and once with 0 for the empty case. The result is passed to `TrackListAdapter` as the header entry. Anyone reading `seekTo(items.size())` would probably expect the scroll position to change, not a header to be built. That mismatch is the whole problem here. The behaviour is correct but the code misleads.

I will rename the method `buildHeaderEntry`, which states its purpose. The caller-side local `sortMe` becomes `header` in both branches. Inside the method, `song` becomes `header` too, since the object is not a song and is not added to the song list. It is the header row. `values` becomes `name`, because each branch reads one display name (album, artist, genre, playlist or folder) and uses it as both the sort key and the action bar title.

I considered also folding the three near-identical branches for artist, genre and playlist into a shared path, since they differ only in the extra key and the rank. I am leaving them alone. Merging them would change the control flow and mix a behaviour-level change into what should be a pure rename. The album branch already differs, because it puts the artist name in the title instead of the "all songs of" text. The folder branch differs as well, because it uses `folderPath` as the title. A table-driven form would have to carry those exceptions, and the gain is small. I am also keeping the branch order, which means the ranks 2 through 6, the `@SuppressLint("DefaultLocale")` annotation and the `String.format("%d %s", ...)` call exactly as they are.

The edge cases all stay unchanged. If none of the ids or `folderPath` is set, no branch runs. The header then gets only its label, and the action bar title is left untouched. A null intent extra still flows through to `setSortKey` and `setTitle` as before. The empty-list path still uses count 0, which yields "0 songs", and id -1.

The method is private, so the only callers are the two in this adapter setup, and the rename is local to this class. Still, I should search the project for any reflective or string-based reference to `seekTo`. I do not expect one, but it is cheap to check. I also want to confirm that no other method in this activity or in `BaseBrowseActivity` is already named `buildHeaderEntry`.

There is no behaviour change, so a test should pin down the existing output rather than new logic. For each source type (album, artist, genre, playlist, folder), the header entry should carry the expected sort key, title, rank and action bar title. The label should read "1 song" for one item and "N songs" otherwise, including "0 songs" for an empty result. If such a test exists, it should pass unchanged across the rename. If it does not, one written against the current behaviour would guard this refactor and later ones.